When a screen calls showDialog with a confirm or cancel listener but an empty button text, the button is dropped, so the listener can never run. That can leave a flow stuck, for example OTC subscription confirmation or appropriateness prompts. A button with a listener should always appear.

At present showDialog in DelegateBaseActivity adds the confirm button only when confirmText is non-empty, and the cancel button likewise only when cancelText is non-empty. The listener is not considered at all. A caller that passes a listener with an empty or null label, probably expecting the dialog to supply a default label, gets no button. Its callback is silently lost, and the user can only dismiss the dialog. The fix is to treat a non-null listener as enough reason to show its button, so the condition becomes "text non-empty or listener present". An empty text with no listener still leaves the button out, as before. I update the Javadoc to say exactly that.

I'm choosing not to require callers to always pass text. That would mean auditing every call site. It is also probably what the existing OTC flows already rely on.

An edge case remains: setConfirmButton and setCancelButton now receive empty or null text, so I need to check how the dialog class labels the button in that case. The title and dismiss handling stay as they are.

A test should drive a dialog whose listener has empty text and assert that the button is present and that clicking it invokes the listener. The OTC subscribe flow with appropriateness is a good place for this. A second case should pin down that a button with empty text and no listener is still omitted.